When a live TV audio stream never finishes loading, listening hangs with no error and the service keeps running. The listener should receive the timeout error message and the service should stop, while audio that does start playing must not be cut off.

Today `ListenTvManager` posts message 9001 as a load timeout. After `startService` returns and `startSuccCallback` runs, it calls `mHandler.removeMessages(9001)`, so the timeout stays pending only when an exception skips that line. Because of this, a stream that never reaches prepared is never timed out. The fix is to let the message stay pending after a successful start. The handler then has to tell a stream that is still loading from one that is already playing. I will add a static `isPrepared()` on `LiveListenService` that reads the running instance's `mPrepared` flag, and case 9001 will do nothing when it returns true.

I chose this guard over cancelling the timeout from inside the service, because that would couple the service back to the manager's handler. A stale timeout must also not fire after the user stops listening, so the stop path clears 9001 before it resets state and calls `stopService`. The test should use a media info whose preparation never completes, start the service, and idle the main looper for 91 seconds, past the timeout. It then asserts that the last listener call is "timeout 听电视节目异常,请稍候重试..." and that `LiveListenService` is the next stopped service. The existing tests still cover audio that does play.